Building an XMLDocument from a String gives the wrong result when the text has non-ASCII characters, or when it starts with a processing instruction such as a stylesheet directive. The bytes handed to the parser can disagree with the UTF-8 encoding declared by toXML. A leading processing instruction is also treated as a second root and fails. Both inputs should parse correctly, whatever the platform's default charset.

The String constructor calls xml.getBytes() with no argument, so the bytes depend on the platform default charset. The parser then reads them according to the document's declared encoding, which toXML writes as UTF-8. On a platform whose default is not UTF-8, non-ASCII characters come back garbled. I'll encode explicitly with getBytes("UTF-8"). That overload throws the checked UnsupportedEncodingException, so the import probably needs adding. In the catch I log through s_log and fall back to the old default-charset behaviour rather than fail outright. UTF-8 should always be available, so that branch is mostly defensive. A test should round-trip a document with accented or non-Latin text through toXML and back, ideally with a non-UTF-8 default charset.

The second problem is in the root-finding loop. It only skips COMMENT_NODE and DOCUMENT_TYPE_NODE. A processing instruction at document level, for example xml-stylesheet, gets counted as a candidate root. The element after it then trips the "second child" error. I'll add PROCESSING_INSTRUCTION_NODE to the skipped types and update the comments to match. The rule of exactly one real root stays the same. A test should parse a document with a leading processing instruction and check that the element becomes the root. Two elements at document level should still raise the error.